Several game test classes each dig through the activity's view tree to reach the game's canvas view. Some of them also redraw it into a fresh bitmap to check pixels. MiscJobsTest keeps its own recursive search, and LoginJobsTest and RoomBattleJobsTest cast through fixed child indexes that break if the layout changes. A screenshot made by calling onDraw again is also not the frame the game actually showed. The tests should reach the game view and the last drawn frame through the test harness, in one consistent way.

Today MiscJobsTest finds the game view with a private static find that walks the decor view recursively until it meets a CCanvas. hold() uses it to send touch down and up events. The sound-settings check uses it to call onDraw into a new bitmap sized screenWidth by screenHeight times screenScale, and then compares pixels under the tick icons. The other tests do the same lookup through content.getChildAt(0).getChildAt(0). That works only as long as the layout keeps that exact nesting. The harness StartApp already has its own find and keeps a view and a surface field, so every test is duplicating what the harness knows.

I'll give StartApp two public accessors: view(), returning the CCanvas, and surface(), returning the bitmap the last frame was drawn on. In MiscJobsTest, hold() calls app.view(), and the screenshot becomes app.surface(). That lets me drop find and the Canvas import. An extra onDraw pass would give a frame the game never put on screen, and it might differ if drawing has side effects or depends on timing. Reading the surface checks what was really rendered. The catch is that the surface must hold the frame after the two RIGHT key presses. I rely on key() letting at least one frame draw. That is probably true, but it needs a look. I also assume the surface is at the scaled size, because the pixel reads use x * s and y * s.

The same swap applies to LoginJobsTest's field crop and to RoomBattleJobsTest's view() helper and touch(). The counting onDraw there stays, because it hooks drawLine on a custom Canvas. The existing pixel assertions still cover all this: tickOnIcon at slot 0 and tickOffIcon at slot 9 must still match on the real surface.